The mall list fragments (not-evaluated reviews, order list, review list) no longer compile. Their import of `divider.Orientation` and their calls into the divider and refresh-header helpers use names that the shared setup no longer offers. The empty-list extension `ui.tabs.showEmptyList` is also gone. These screens need to build again and behave as before: 10dp vertical spacing that includes the edges and the last item, the same two refresh-header colours, and an empty-state list on the first page. The call sites should stay readable.

Today each fragment configures its RecyclerView in a `setupItemDecoration` block. That block calls `setDivider(dpToPxInt(10))`, `hasEdges(true)`, `setShowLastDivider(true)` and `setDividerOrientation(Orientation.VERTICAL)`. The fragment then styles the SmartRefresh header through `applyClassicsHeaderColors(color1 =, color2 =)` and feeds results in with `adapter.showEmptyList(isFillUi =, items =)`. The divider receiver now appears to be the BRV divider. That divider uses `setIncludeVisible`, `setEndVisible` and `setOrientation`, and its orientation enum is `com.drake.brv.annotaion.DividerOrientation`. The header helper now takes `color` and `bgColor`. The empty-list helper is `ui.tabs.showListWithEmpty`.

I could rename every call site to the new names. I'd rather alias the imports: `DividerOrientation as Orientation` and `showListWithEmpty as showEmptyList`. That keeps the rest of each fragment's body unchanged and the change small and mechanical across the several fragments. The divider method names differ in their receiver, so those calls need a rename. `hasEdges` maps to `setIncludeVisible` and `setShowLastDivider` maps to `setEndVisible`. The spacing value and the VERTICAL orientation stay as they are. For the header, `color1` becomes `color` and `color2` becomes `bgColor`, keeping `refresh_header_primary` and `refresh_header_accent` in the same order.

The replacement `showListWithEmpty` probably has different parameter names, so I'll pass `viewModel.isFirstPage` and `list` positionally. I need to confirm the first parameter still means "replace and show empty on first page" and not "append". The same edit applies to NotEvaluatedFragment, OrderListFragment and ReviewListFragment, plus any other fragment still on the old names. A check should pin down three things. The first page of an empty result shows the empty state, a later page appends, and the divider still appears after the last item and at the edges.